The fingerprint reader's handling of a finger that matches no enrolled operator is not covered by any test. An unknown finger should be quietly ignored: at the sign-on prompt and at the sign-on form of a locked register it should not count as a failed sign-on or leave that screen. A known finger laid right after it should still sign on, or unlock the register.

The hardware jobs test already drives the reader by writing finger patterns, one per line, into its input file through touch(). It then polls prompt() or form() with a bounded loop of sleeps and await() calls, and checks the resulting state, such as MAIN_MENU and the operator id 102. What it lacks is a case where an unknown pattern arrives first. Without one, a regression where an unmatched finger counts as a failed sign-on, dismisses the prompt, or stalls the reader would go unnoticed. I am adding a test at order 7 that feeds an unknown pattern followed by the enrolled one, "whorl-31-delta-7". I use that pattern on the assumption that it is the finger enrolled in the earlier cases. The test covers two paths. From SECURITY_LOGOUT it waits while the prompt is LOGIN_USER_ID and expects MAIN_MENU. It then goes through REGISTER_MENU and LOCK_REGISTER, feeds the same pair, waits while the form is UID_PASSWORD, and checks that WORKSTATION_LOCKED in DefaultScope is no longer TRUE.

For the last check I use assertNotEquals against Boolean.TRUE rather than asserting false, because the value may be cleared to null instead of set to false. I pass the current prompt as the failure message so a failure shows where the flow stalled. That needs a new static import. Otherwise the test relies only on the existing helpers.